The comments in the anystone wall code carry worked arithmetic examples, such as "10 - 9 = 1" and "i = 3 takes meta 6 to wall 14". These repeat what the expressions already say and make the comments noisier. The comments should state only the mapping. A related comment also misdescribes 0..14 as the length of variantName.

In the icon switch of classAnystoneWall, metas 9 and 10 call the block with meta - 9, and metas 11 to 14 call the stone block with 2 * (meta-11). Each comment above these cases states the mapping and then adds a worked example. The examples are correct, but they duplicate the code and give a reader nothing new. I'll keep the mapping statements and the note that the recipes use the same 2*i mapping, and drop the examples. The behaviour stays exactly as it is.

Some other files need the same treatment. The recipe loop in classAnystoneWallsMod has a two-line comment with an i = 3 example. I'll fold it into one line that still ties it to the icon switch. In classIronGate, the "Both values are set to 5.0F" comment just restates the literals, so it goes. The damage comment in classItemBlockAnystoneWall calls 0..14 the length of variantName, but those are index values. I'll reword it to say "indexes". Only comments change, so nothing needs a test.